The paging callbacks, such as the like-users callback and the blog response updater, reach straight into the activity's paging flags. Those callbacks live outside the activity's package, so direct field access does not work well there. Paging behaviour must stay the same: eof "1" stops further loading.

Right now LikeUsersCallback writes owner.loadMoreBlocked and owner.canLoadMore directly. It clears the blocked flag, sets it from the "eof" param, derives canLoadMore as its negation, and bumps the page only when loading is not blocked. The page callbacks live outside PullRefreshActivity's package, so touching those fields by name from there is fragile. BlogResponseUpdater does the same dance with its own reachedEof and hasMore fields on the activity. I'll give PullRefreshActivity public isLoadMoreBlocked, setLoadMoreBlocked and setCanLoadMore, and route both callbacks through them. The alternative is to widen the fields' visibility, but that invites more stray writes.

The logic must stay identical. Blocked is reset to false before the params loop, and only an "eof" value of exactly "1" sets it. A missing eof leaves it false, so the page advances. A test should feed responses with eof "1", eof "0" and no eof. It should check canLoadMore and that the page moves only when loading is not blocked. In BlogResponseUpdater, pageNo should become observer.page + 1 only when not blocked. Whether reachedEof and hasMore are still read elsewhere needs a look.